The skin-type graph binding no longer matches its base class. The base now names its setters and backing fields for the bad and good values and the title differently. The binding still overrides the old count-named setters and writes to the old fields, so it fails to compile or leaves the base's state unset. It needs to implement the base's current contract and keep binding the title and both values to the views as before.

Right now `setVariable` sends `BR.badCount` and `BR.goodCount` to `setBadCount` and `setGoodCount`. Those are marked `@Override`, but the base class probably now declares `setBadValue` and `setGoodValue` with the fields `mBadValue`, `mGoodValue` and `mTitle`, so those overrides no longer match anything. `setTitle` keeps its name, but it writes to `this.title`, and `executeBindings` reads `title`, `badCount` and `goodCount` back from the same old fields. The sibling loading, point and purpose bindings are getting the same kind of realignment with their bases, which confirms the cause is a renamed base contract rather than a fault in this class.

I'll rename the two setters and point every write and read at the base's fields. Adding bridging methods under the old names would leave two paths into the same state, so I'm not doing that. The `BR` ids stay `badCount` and `goodCount`, because layouts bind by those variable names. The dirty bits 0x8, 0x10 and 0x4 and the masks 0x28 and 0x30 in `executeBindings` must not change. The casts to `Integer` are still unboxed by an `int` setter, so a null value still throws. I also need to check that nothing else calls the old setter names. A test should call `setVariable` with each `BR` id and then check three things: the matching base field holds the value, `executeBindings` puts the title and both counts on the views, and a null count still throws.